Null checks across the app go through several custom Preconditions helpers (imported from checks, util and preconditions packages) rather than the Kotlin runtime's standard Intrinsics checks. This scatters one concern over duplicate classes. All call sites, including the profile-to-static-content navigation directions, should use the standard Kotlin intrinsics consistently, with the same messages and behavior.

In ProfileToStaticContentDirections, the argument-bundle builder checks whether StaticContentType is Parcelable or Serializable. Before putting contentType into the Bundle, it calls Preconditions.checkNotNull from the checks package. The message string is built through e_2.F0 with seed arithmetic whose intent is unclear. Other classes do the same thing through util.Preconditions or preconditions.Preconditions. That means several near-identical helpers exist for one job, when kotlin.jvm.internal.Intrinsics already provides it.

I'm swapping the import and each call for Intrinsics.checkNotNull, passing the same arguments. I'm leaving the message expressions, keys and put calls alone. Where a constructor-parameter check used checkParameterNotNull, as in HomeToStaticContentAction, I map it to Intrinsics.checkNotNullParameter instead of the plain form, so parameter checks stay distinct. The same swap has to happen in every other file that imports any Preconditions variant. After that I still need to look at whether the old helper classes can be deleted. A test should pin down that building the bundle with a null contentType still throws, and that a non-null value is still stored under the same key.